The code-login success path in the sign-up/login presenter repeats, line for line, the token-storing and next-step logic that a shared helper already carries out for the third-party and one-tap logins. The two copies can drift apart, so one login route might later store or skip the token differently, or route to profile set-up differently, from the others. I want all three routes to use one definition of what happens after a successful login, with no change in behaviour, and with the explanatory comments kept.

Today, when the code login returns a non-null `it.data.result`, the presenter handles it inline. In auth-code mode (`mView.loginForAuthCode()`) it stores the token only if `mBSAccountRepository.isLoggedIn()` is false, and it always sets `temporaryAccessToken`. Otherwise it stores the token unconditionally. After that it calls `mView.showProfileInit(result)` when `result.isFirst` is set, and `mView.postLoggedIn(sharkId, accessToken, refreshToken)` otherwise. The private `loggedIn(result: LoginResult)` further down has the same branches, and it is probably what the carrier and third-party paths call. The duplication is the whole problem: any future fix to one copy is easy to miss in the other.

The fix is to replace the inline block with a call to `loggedIn(result)`. The alternative would be to keep the inline version and remove the helper. That doesn't fit, because the other routes already depend on the helper and it is the natural single place for this logic. The comments currently sit in the inline copy: one on why an existing session isn't overwritten, one on the token being ready before the profile screen. They move into `loggedIn`, and its KDoc is updated to name all three login routes. The error branch with `hideDataLoadingPage` and the toast for a null result stays as it is.

Before calling the change behaviour-neutral, I still need to confirm that the part of `loggedIn` I haven't reread, around the `temporaryAccessToken` assignment and the `postLoggedIn` arguments, matches the inline code exactly. Tests should cover the code-login path in both modes. In auth-code mode with an existing session, the token must not be stored but must still be held. In normal mode it must always be stored. And `isFirst` must choose between profile init and `postLoggedIn`.